The parameter names in the TypeMappings mapper interface are misleading. A Station is called "grader", the different totals types, summaries and SessionLine are all called "session", a PackInstructionDTO is called "packInstructionGroupDTO", and the lambda in the per-hour aggregation methods uses "value2". Anyone reading the mappings or the matching implementation has to ignore the name and check the type. I want each parameter named after what it actually holds, so the mappings can be read at a glance. Behaviour and signatures seen by callers must stay exactly the same.

Right now the interface works, but its names point the wrong way. toStationDetailDTO takes a Station named grader, and the list variant takes graders. Every ResultsDTO overload, whether its source is SessionLine, BarcodeTotalsType, ScaleTotalsType, WasteTotalsType or SessionTotals, calls its argument session. So do the two BarcodeBatchSummary conversions and the in-place updateWithBarcode and updateWithScale methods. toPackInstruction takes a PackInstructionDTO named packInstructionGroupDTO. In the three default methods that bucket per-hour totals by LocalDateTime, the inner forEach lambda names its value value2, which says nothing about what it holds.

I think these names were copied from one method to the next, which is why "session" appears everywhere. The cost is in reading. In toResultsDTO(ScaleTotalsType session), the word session suggests a session object, but the method only reads scale totals. I will name each parameter after its type or role: station and stations, line for the SessionLine, totals for the four totals types, summary and summaryDTO for the batch summaries, and packInstructionDTO to match its type. In the lambda I will use hourTotals, because each entry of getPerHourTotals is the totals for one hour, and it is passed straight to toResultsDTO.

I am renaming in place and not restructuring anything. The three aggregation methods are near duplicates and could be merged, but that would be restructuring and is a different job. I am also not touching the accumulation logic, which puts a new ResultsDTO in the map on the first value for an hour and adds each later value into it. Parameter names do not affect overload resolution or callers, so no call site outside this file needs to change.

The one place a name could matter is inside the mapping annotations. A @Mapping source can be prefixed with the parameter name, and an expression can refer to a parameter directly. The mappings I can see use bare property names such as "totalWeighedWeight", "scaleWastePercentage" and "timeOfFirstWeighedTransaction", so they still resolve. In updateWithBarcode and updateWithScale, the @MappingTarget parameter is results and there is only one source parameter, so bare names stay unambiguous. @InheritConfiguration chooses the method to inherit from by source and target types, not by parameter names, so the renames do not affect it. I still need to check the rest of the file for any source, expression or condition string that names session, grader or packInstructionGroupDTO, because such a reference would fail to compile or map silently in the wrong way. For the lambda, hourTotals must not clash with any local in scope. The loop variable is value and the map is out, so it is free.

The implementing class TypeMappingsImpl should match. Its toSessionLineInstruction takes a PackInstruction currently named sessionLine, and that becomes packInstruction in every getter call, including the file-number null check and the summary and daily-summary conversions. The wider interface should be checked for other methods whose names follow the same pattern, so the two stay consistent.

Since nothing should change in behaviour, tests should confirm that nothing did. The existing mapper tests should pass as they are. If there are none, one useful test feeds several values for the same hour into one of the per-hour aggregation methods and checks that they are summed into a single ResultsDTO for that LocalDateTime. Another converts a BarcodeBatchSummary to its DTO and back and checks the fields survive, and one checks that a null PackInstruction file number leaves the DTO's file number unset. A clean build with no new unmapped-property warnings would also confirm the annotations still resolve.